Tapping My Bookings on the home screen freezes the app while it checks connectivity. The check pings an external host and waits for the reply on the main thread, so a slow or missing network hangs the UI. That can last long enough to risk an "application not responding" dialog. The connectivity check should run without blocking the interface. The same outcome should then follow as today: logged-in users see their booked tickets, and everyone else, or anyone offline, sees the My Bookings content item. Any error should still surface as a toast.

Right now openBookings calls isInternetAvailable directly. That method execs "ping -c 1 google.com" and blocks in waitFor until ping exits, all on the UI thread. The branch that follows is the one I want to keep: a login check that starts BookedTicketsActivity or calls showContentItem(HomeContent.MyBookings). A plain background thread is the smallest fix. It runs the ping and then hops back with runOnUiThread to do the branch, because starting activities, showing content and showing toasts all have to happen on the main thread. The catch for exceptions from the ping stays inside the thread and posts the toast back to the UI thread too. While I'm in isInternetAvailable, I'll keep a handle on the Process and destroy it in a finally block so its streams are closed after waitFor, even if waitFor is interrupted.

Behaviour is now asynchronous, so the existing test for the offline bookings path breaks: no activity has started right after the click. The test should first assert that nothing has started yet, which proves the click no longer blocks. It should then poll for a bounded number of iterations, sleeping and idling the main looper, until an activity appears. Finally it checks that the started activity is titled MyBookings. One edge case: a second tap while the ping is running launches a second thread. That is probably acceptable, but worth keeping in mind.